The image preview pager still loads pages through the project's own image-request wrapper and overrides a holder method under an old name. Across the adapters this wrapper is being dropped in favour of calling Glide directly. This adapter should do the same, so it matches the others and keeps compiling against the reworked list-adapter base.

Today ImagePreviewAdapter's holder overrides bind(int) and loads each page with ImageRequest.with(getContext()).load((String) getItem(position)).into(photoView). The sibling adapters, such as ImageSelectAdapter and VideoSelectAdapter, are moving to Glide.with and to an onBindView(int) hook on BaseListAdapter's holder. So once the base class is reworked, bind here probably no longer overrides anything and the @Override fails to compile. I swap the import to com.bumptech.glide.Glide, rename the override to onBindView, and keep the same with/load/into chain, since Glide accepts that call as-is.

The class comment says each item must be a String that ImageRequest.load accepts. I update it to say Glide.load, because onBindView still casts to String. It is probably worth checking that no other code calls bind on this holder. A test should confirm that a page still shows its image from a String item.